In the countdown text view, the name for the "剩余%d分钟自动关闭" format string is easy to mistake for the view's own displayed text. The variable holding the time since the start is called an end time, though it is elapsed time. Both names mislead readers. Give them accurate names without changing what the countdown shows.

CountDownTextView extends AppCompatTextView and declares a private `text` holding the format string. Inside the class, and in the CountDown helper's onTick, `view.text` therefore reads the format string, not the TextView's current content, although it looks like the usual text property. The start method subtracts startTime from the current time and calls the result `endtime`. The comment beside it describes this as elapsed millis, so the name says the opposite of what the value is. I am renaming the field to `textFormat` and the local to `elapsed`. The other places to update are `(1000 * 60 * 30) - elapsed` in the start method and `String.format(view.textFormat, minute)` in onTick, so the real text property is no longer shadowed.

This is a rename only. The 30-minute span, the one-minute tick and the floor division stay the same. A test should check that the displayed string is unchanged: after 10 minutes elapsed it shows 20, and with 19m59s left it shows 19. Related files get the same kind of naming cleanup.